The mycarpooler availability UI state still imports the trip request type, the availability item and OneShotAction from old carpooling and android-toolkit packages. The rest of the module is moving to the shared core and mvvm toolkit. This file should follow, so the module builds against one set of types.

Right now the sealed AvailabilityListUIState extends OneShotAction from toolkit.android.base.ui.state. It also refers to TripRequestsType and AvailabilityItem from app.core.feature.carpooling.triprequest. The view models in this module are moving to ui.base.BaseViewModel and toolkit.mvvm.core.ui.state.OneShotAction. AvailabilityItem now lives in core.shared.app.ui.availability.item as an alias of SelectableListItem. The shared request type is request.type.RequestsType, and AvailabilityMode returns one. If the state kept the old types, it would probably no longer match what AvailabilityListViewModel reads from currentState() and puts into state.

I only switch imports. I import RequestsType under the alias TripRequestsType, so the state's fields and the code that uses them keep their current name and I don't touch the body. I still need to check that the case names used with the new type, such as DriverRequests, FreePassengerRequest and PassengerRequest, match any when-branches elsewhere in the module. A compile of the module, plus an existing state test if there is one, should show that the state still builds and is still a OneShotAction.